When the back end allows a scanner start, the consent screen reacts to the token event by navigating to a wrapper fragment that the navigation tree does not hold, so identification does not go on. The scanner should start directly from the screen's token state.

Right now the token callback in IxrerexSdkViewModel checks that sdkToken is non-null and non-blank. It then posts Event(sdkToken) into result and returns ViewState.Success with the token. The consent fragment observes result, and that observer navigates to a wrapper fragment the navigation tree does not contain. So a successful token leads nowhere useful. I stop posting the event and let the fragment observe publicLiveData through LiveDataObserver with ObserverDispatch(this, 4). That handler probably covers loading, failure, the checks, and starting the scanner once Success carries the token. I still need to confirm that kind 4 really does this on this screen.

I keep the result field because the fragment still subscribes to it, and removing it would mean more changes elsewhere. Its doc should say that nothing posts it anymore. A blank or missing token still goes to the failure branch, so Success only ever holds a non-blank token. Tests should check three things. A valid token starts the scanner exactly once. result never emits. A blank or null token gives failure and does not start the scanner.